Many UI tests open a screen by building the activity with Robolectric, calling setup and then settle by hand, so that they keep the controller and can pause, resume or close the screen later. This two-step pattern is copied across the order-list, news, wallet, points and home tests. We want one shared way to open a screen and keep its controller, so each test stays short and cannot forget to let pending work settle.

In this order-list test, both the newest-order check and the paging test build OrderListActivity with Robolectric.buildActivity(...).setup() and then call settle() before reading rv_list. The shared open helper in the test base already does build, setup and settle, but it returns only the activity. Tests that need the ActivityController, for pause().stop().destroy() or for screen.get() later, therefore repeat the pair by hand. I will give the base class a controller(type) overload and a controller(type, intent) overload that build, set up, settle and return the controller. open will then delegate to controller(...).get(), so the two helpers cannot drift apart. The plain overload builds a default Intent from the application context. That should behave the same as Robolectric's no-intent build for these activities, but it is worth a look.

Here both call sites become controller(OrderListActivity.class), and the Robolectric import is no longer used, so it goes. The same swap happens in the account, news, recharge, tea, ranking and home tests. RecordActivity keeps its intent carrying the coin extra through the two-argument form. What the tests assert, such as the 20 rows on the first page and the retry text for a failed load, stays the same. The tests should simply keep passing as they did before.